The friends screen still carries names copied from the groups screen. Its grid field and its request method are named as if they handled groups, yet the method calls the friends API and the grid shows friends. Anyone reading the class, or the paging code that fires the next request on scroll, is pushed toward the wrong idea about what it loads. The names in this fragment should match what it shows. This is part of a wider cleanup of misleading identifiers across the app. Behaviour must not change at all: same requests, same paging, same click handling.

FriendsFragment inflates activity_group_list and keeps the grid in a field called groupList. It loads data through a private method requestGroups, which builds a VKRequest to "friends.get" with photo_50, a count of 50 and the current offset. The first reply creates a GroupListAdapter and sets it on the grid. Later replies append through addItems. The scroll listener moves offset forward by 50 and calls requestGroups again. So everything in here deals with friends, but the field and the method both say "groups". That reads like a leftover from the groups fragment, and it sends a reader looking for the wrong API.

I'll rename the field to friendList and the method to requestFriends, and update every use: the findViewById cast, the initial load in onCreateView, the item click listener, setAdapter in the first-reply branch, setOnScrollListener in setOnScroll, and the reload in the scroll handler. Both names are private to this class, so nothing outside it should break. I'll still search the project for any reflective or string-based use, though that seems unlikely.

I'm keeping GroupListAdapter, the activity_group_list layout and R.id.listView as they are. They are shared with the groups screen, and renaming them would touch other files and resources for no gain here. AbstractGroupsFriendsFragment already names both uses, so it also stays. The same cleanup is happening elsewhere: LinearLayoutManager fields misnamed horizontalLayoutManager, pathes in DownloadActivity, and vague width and view holder names in RecyclerNewsAdapter. I'm keeping this fragment to pure renames so it matches those.

No logic changes. The adapter-null check, the offset update that happens before the reply arrives, and the userScrolled reset all stay as they are. A test doesn't need new assertions. What matters is that the first page still loads on view creation, that scrolling to the end still requests the next offset once, and that tapping an item still opens VideoGroupList. An existing smoke test or a quick manual pass over the friends tab should cover that, along with a clean compile.